When an upload request arrives with a missing file or an invalid chunk size, the service records the failure with `cancelled` and `ossFileId` left over from the previous request. Each request's failure should reflect only that request, so failure records are not mixed up with earlier uploads.

The service handles intents one after another on the same instance, so the fields `cancelled` and `ossFileId` keep whatever the last upload left in them. The handler reads the path, business type, order id and extension. It then checks `FileUtil.isExistingFile(filePath)` and `chunkSizeMB <= 0`, and only resets `cancelled = false` and `ossFileId = -1` in the else branch. On the early path, `fail()` therefore runs with stale values. If the previous upload was cancelled or got an OSS file id, the new failure probably gets suppressed or tied to the wrong id, depending on how `fail()` reads those fields. That still needs a check.

I could reset the fields at the end of each upload or inside `fail()`. Resetting them right after reading the intent extras, before any branch, covers every path at once, including ones added later. I will also correct the comment so it says the check now runs after the reset.

A test should run a cancelled upload, or one that assigned an `ossFileId`, then send an intent with a nonexistent path. It should assert that the failure is recorded with `cancelled` false and `ossFileId` -1.